The episode screen can crash with a null pointer in two places. One is starting local playback when the cache service isn't bound. The other is asking for the current URI when the playlist has no item at the current track. Both cases should be handled gracefully, with playback still starting and an empty URI returned.

In the local playback branch, the code calls cacheService.setProgress with the seek position before setting the status to PLAYING and calling startPlaybackService. The remote branch already guards cacheService against null; this branch doesn't. If the service isn't bound yet, the activity crashes. I'll wrap only the setProgress call in a null check. That way the status update and startPlaybackService still run, and the progress just isn't saved when the service is absent.

getCurrentUri returns "" only when playlist is null. It assumes getItem(currentTrack) always returns an item, so an out-of-range or empty index makes it call getUri on null. I'll fetch the item once, fall back to null when there is no playlist, and return "" when the item is null. This avoids calling getItem twice. The sibling episode activities get the same treatment, though Podcast13536_Episode checks getItem for null and then calls it a second time. Tests should cover an unbound cache service still starting playback, and a playlist whose getItem returns null yielding "".